The offer details screen's Java code is full of explicit upcasts that do nothing. It casts Strings to CharSequence before setText, Buttons to View before ViewUtils.show and hide, the activity to Context, and an anonymous Link.OnClickListener to its own type. The view cache lookup also uses a throwaway local variable. All of this makes a simple screen hard to read and review. I'd like the class cleaned up so it reads like ordinary hand-written Java, with no change at all to behavior or to what the screen shows.

Right now the display methods in OfferDetailsActivity look up a TextView with findView, null-check it through Intrinsics, and pass a String to setText with an explicit CharSequence cast. The button show and hide methods wrap the Button cast in a second cast to View before calling ViewUtils. Where the activity is handed to WebViewActivity.createIntentWithMeta, MapsLauncher.launchDirections and ContextCompat.getColor, it is cast to Context. None of these casts change which overload is chosen or what happens at runtime. They are widening conversions the compiler would do anyway, and they only add noise.

The need is purely readability. I want each cast to go only where it really is redundant. The Button cast on the findView result has to stay, because findView probably returns a View or a generic type, and the TextView and ProgressBar casts work the same way. I'm keeping the narrowing casts and dropping only the outer widening ones. I could also drop the Button cast, since ViewUtils.hide takes a View anyway, but keeping it shows which widget is meant, and that goes beyond pure noise removal.

The one place where removing a cast could matter is setText. TextView has several setText overloads, including an int resource ID overload. A String argument still resolves to setText(CharSequence), because String is not an int. Likewise, passing `this` where a Context is expected only needs to match methods whose parameter is Context. I should confirm that createIntentWithMeta, launchDirections and ContextCompat.getColor have no competing overload that takes Activity or some other supertype, which would make the call ambiguous or pick a different method. ContextCompat.getColor has one signature that takes Context and an int. The other two are project code, and their overloads still need a look.

The anonymous Link.OnClickListener passed to setOnClickListener is already of that exact type, so the outer cast and its extra parentheses can go. The onClick body still calls getPresenter().onTermsAndConditionsClicked() through OfferDetailsActivity.this, so nothing about the captured reference changes. I'm leaving the `public final void onClick` modifier alone. It is odd, but it is harmless and outside this cleanup.

In findView, the current code reads the cached value into `cached`, copies it into `view`, and then tests `cached` for null. I can read directly into `view` and test that instead. The behavior is the same: a missing entry triggers findViewById and a put, whether the key is absent or present. Because HashMap.get returns null for both an absent key and a stored null, a stored null value also triggers a fresh lookup, the same as before. The lazy creation of viewCache just above stays as it is. The (View) cast on the get result stays too, because viewCache is a raw HashMap and get returns Object.

No other file needs to change, since every signature stays the same. Testing is mostly a matter of compiling and confirming that it produces no new ambiguity errors. Behaviorally, an instrumentation or Robolectric test should check that the venue title, address, amount, details and distance land in their TextViews. It should also check that the activate and activated buttons toggle visibility, and that the busy state shows the progress bar while hiding the activate button. Finally, tapping the terms link should reach the presenter, and launchTermsAndConditions should start an activity with the parsed URL.